In PurchaseNumberField, the rule that turns the numeric value into display text (blank for zero, trimmed decimal or whole number) is written out twice: once for the initial text and again in the resync effect. Keep one definition so the two cannot drift apart, with no change in behaviour.

Today PurchaseNumberField seeds its remembered text from an inline expression. It gives an empty string for 0.0. Otherwise it gives value.toString() without a trailing ".0" when decimals is true, or value.toLong().toString() when it is false. The LaunchedEffect keyed on value then repeats that whole expression to reset the text whenever the parsed text no longer equals value. If someone edits one copy and not the other, the field would start with one format and resync to another. I'll compute the string once per composition as a local and use it in both places.

The remember block still reads it only on first composition, so initial state behaves as before. The effect runs when value changes, and the local it reads is the fresh one for the current value, so resync is also unchanged. A test should pin the formatting: 0.0 shows blank, 3.0 shows "3", 2.5 shows "2.5", and with decimals false 2.5 shows "2". It should also check that an external value change resets the text while typing an equal number does not.